When a download fails, the error handling tries to close the output stream and then the input stream in one step. If closing the output throws, the input is never closed and stays open. The same cleanup is copied into several downloaders. Every open stream should be closed on failure, even when an earlier close fails.

Today the catch block in DownloadFileFromURL closes output, then input, both inside a single try whose catch ignores the error. If output.close() throws, control jumps straight to the empty catch and input.close() never runs, so the input stream leaks on that failure path. The same block appears in the MoreAppActivity JSON download and in both ImageDownloadManager classes, so all of them have the same gap. I could put a separate try around each close at every site, but that repeats the code four times. A public static helper on DownloadManager is simpler: it takes any number of Closeable values and closes each one inside its own try, so one failure cannot skip the rest.

The other classes then call DownloadManager.closeStreams(output, input), which keeps the current order of output first, then input. Null entries must be skipped, because either stream may not have been opened before the exception. Each site keeps its own return value, and the image downloader still deletes the partial file afterwards. A test should give the helper an output whose close throws and check that the input still gets closed, and also check that passing nulls causes no error.